The OAID initialisation in OaidHelper uses terse local names. It stores the InitSdk return code in `r`, and inside the OnSupport callback it keeps the supplier's id in `id1`. The names say nothing about what they hold, so the caching, broadcast and return-code logging logic is harder to follow than it should be. Please give these locals descriptive names. Behaviour, stored values, listener callbacks and log output must stay exactly as they are.

Right now OaidHelper reads the cached oaid from the "config" store. It then calls MdidSdkHelper.InitSdk inside a try and keeps the return code in `r`, which stays null if InitSdk throws. A later `when` logs messages for codes such as 1008612, 1008613 and 1008611. Inside OnSupport, `id1` holds supplier?.oaid. A null or empty value returns early and keeps the cached id. When `id1` differs from `last`, it updates the `oaid` field, writes "oaid" into the config store, possibly fills device_oaid, and posts an OaidCallback(listener, last, id1) to each listener through TaskExecutor. Nothing is wrong with this logic. The cost is readability: `r` and `id1` do not say what they are, and the "1" suffix suggests a second id that does not exist.

I'll rename `r` to `result` and `id1` to `id`. Every use is local, so the only thing to check is that nothing else called `id` or `result` sits in those scopes. The callback lives inside an anonymous IIdentifierListener, so I still need to check that it does not shadow a field or parameter with the same name. Because this is a pure rename, the tests should confirm behaviour did not move. An empty or null supplier id leaves the cache alone. A repeated id neither saves nor broadcasts. A new id reaches listeners with the previous value, possibly null, and the new one. A thrown InitSdk leaves the result null, so none of the listed codes is logged.